The feedback screen behaves badly in a few ways. After leaving and quickly reopening a feedback, two reply-polling loops can end up running at once, doubling network requests. When an image upload fails, the saved reply records the image wrongly, so the picture is lost or misfiled for later retry. Replies written before the feedback itself received a server id are never resent, even after that id arrives. Each reply poll also leaves HTTP connections open. Polling should run exactly once, failed-upload replies should keep their image, and queued replies should go out once their feedback is known.

Today `startPolling` sets `polling` to true and starts an anonymous thread that loops while `polling` is true, and `stopPolling` only clears the flag. As the comment there says, the loop notices this only at its next check, after a wait of up to 120 s. If the user calls `stopPolling` and then `startPolling` inside that window, the flag goes back to true, a second thread starts, and the first thread never sees the false value, so both keep looping. The fields are also plain, non-volatile booleans and strings read from background threads, so a stop may not even be seen promptly.

I want each loop tied to its own generation. I will keep a `pollThread` reference and make the loop run only while `polling` is true and it is still the current `pollThread`. A stale thread then exits at its next check even if `polling` was set again. I will make `polling`, `pollThread` and `activeFeedbackId` volatile and synchronize `startPolling` and `stopPolling`, so the check-and-set on `polling` cannot interleave. I considered interrupting the old thread instead, but the ownership check is enough and leaves the wait as it is. The point at which `activeFeedbackId` is set does not change, so a second call while polling still only switches the active feedback.

Three smaller problems go in the same pass. In the reply poll, a `DefaultHttpClient` is created per request and never shut down. I will declare it outside the try and shut down its connection manager in a finally block, guarding for null if construction never happened. In the upload `onError` callback, `saveFeedbackReply` gets `""` and `imgPath` in the wrong order. Probably the third argument is the local image path and the fourth the uploaded URL, matching the `imgPath`/`imgUrl` fields the retry check reads. The local path should be passed third and an empty URL fourth, so the reply keeps its picture and is not treated as already uploaded. Finally, the retry loop skips any `AAMessage` without `serverFeedbackId`, and nothing ever fills it in. Before that check, I will look up the parent through `getFeedbackById(item.localFeedbackId)`. If the parent exists and has a `fid`, I will copy it over; otherwise I will skip the message for now.

A test should show that after stop followed quickly by start, only one loop keeps running. A reply whose upload fails should be stored with its local path and an empty URL. A queued message with no server id should pick up its parent's `fid` once that exists, and stay queued when the parent is missing or has no `fid`.